The assessment screen no longer builds against the code around it. Its calls into the assessment view model, job analytics, the web-assessment state object, the job model and the dp conversion helper use names, argument labels, accessor styles and nullability that those APIs no longer accept, and AppConstants is imported from the wrong package. Please bring the activity back in line with the current APIs so the module compiles again. Nothing the user sees should change: the same screens, retry flow, status updates and analytics events with the same values.

The activity is written against a shape of its collaborators that no longer matches them. It holds the view binding as a nullable var, yet its body dereferences `binding.viewPagerQuestions` and `binding.progressLayout` directly, so those lines cannot compile. It reads `firstUnansweredPage`, `evaluationsBadges` and `job?.webAssessmentMode` as properties, and it calls `setAboutUser`, `setSectionQuestionIndicesPair`, `setInAssessmentFailedScreen` and `getAssessmentPageList()`. The current APIs go the other way on each of these. The first three are plain functions. The view model exposes the last four as properties. `bulkJobsTrigger`, by contrast, is now set through a setter method. The observers in `initViewModelData` point at `onSubmitPartialResponseChanged` and `onAboutUserChanged`, but the handlers are called `observePartialSubmission` and `observeAboutUser`. The comment in `localRetry` already refers to `observePartialSubmission`.

Most of the fixes are named arguments. The tracking calls pass `mode`, `analyticsMeta`, `assessmentMeta`, `converge`, `attemptShown`, `isApplication` and `isApplicationTracker`. The analytics functions actually accept `assessmentsMode`, `analyticMeta` and `isPushNotification`. Every call passes false for that flag, so renaming the label keeps the value. `VasState` is built with `questionType`, `totalQuestion`, `qcn`, `jobCategory` and `sectionRetryCount`. Its parameters are now `sectionName`, `pageCount`, `pageNumber`, `assessmentJobCategory` and `retryCount`. I keep each value in the same slot and only change the label. The same applies to `getAnswerByIndex`, whose parameter is now `answer`, and to `updateAssessmentStatusForJob`, which takes `status`, `remark` and an `onResponse` callback with two arguments.

I am choosing to match the callers to the APIs rather than add compatibility overloads or setters to the view model and analytics classes. Those classes are shared with other screens. Keeping two spellings of the same entry point would invite drift, and the activity is the only side that is out of step. I make the binding `lateinit` instead of sprinkling `?.` across every use. The binding is inflated in onCreate before anything touches it, and a nullable binding would turn each UI update into a silent no-op rather than fail loudly.

Nullability also needs to widen in a few places. `localRetry`'s section, `showFailedAssessmentUi`'s `mQuestionType`, the `questionId` taken by `trackAssessmentApiFailed` and `trackAssessmentReportDialogShown`, and the badge name lists passed to `trackAssessmentResultEvent` all receive values from model fields that are probably nullable. They become `String?` and `List<String?>`. `getQuestionsBySection` presumably accepts a null section, and its result is already passed through `orEmpty()`, which needs checking. In `updateJobsAssessmentStatus` the callback becomes optional and is run with `job?.invoke()`, ignoring the two response arguments. The assignment to `this.jobStatus` still happens before the view model call. `Utils.dpToPx` takes a Float, so each margin is converted with `toFloat()` before the result is truncated with `toInt()` as before. `isMandatoryAssessment` is called as a function, and AppConstants moves to its `appvariable` package.

Some hazards remain, and I am leaving them as they are. These include the `!!` on the selected page in `onPageSelected` and in the failed-state path, and `get(pageNo)` in `localRetry`. This work only realigns signatures, and their behaviour should stay exactly what it was.

Beyond compiling, a test should pin down the observable behaviour. The retry event, the web-assessment trigger and the round-one-complete event for MANDATORY mode should carry the same page number, page count, job category and retry count as before. Every tracked event should still send false for `isPushNotification` along with the page's analytics meta. The status-update callback should run exactly once when the view model responds, and should be skipped safely when no callback is given. Margin conversion should still give 66px for 24dp at density 2.75.